When the main screen posts the FCM device token to the server, the request is not tied to the activity's lifetime. If the activity is destroyed while the request is still running, the callback can still fire on a dead screen. The token post should be cancelled along with the screen's other work.

Right now, when FCMService.canSendToken() is true and the token is non-empty, the code calls mCurrentUserRefreshable.sendDeviceToken(token), observes on Constants.MAIN_UI_SCHEDULER and subscribes an anonymous Observer. On success it logs and clears the flag with FCMService.setCanSendToken(false). The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so the Observer keeps a reference to the activity and keeps running after the activity goes away.

The activity already holds mSubscriptions, which is probably a composite that is cleared or unsubscribed during teardown. The smallest fix is to add this subscription to it, so no per-call field or manual unsubscribe is needed. I should check where mSubscriptions is cleared, and that it is not already unsubscribed at the point this code runs, since adding to an unsubscribed composite would probably cancel the request at once. A side effect is that a post cancelled during teardown leaves canSendToken true, so the token is retried later, which seems fine. A test should check that destroying the activity mid-request unsubscribes it and leaves the flag unchanged.